The behHemoth, scaredFacececie and failedConversion mobs are meant to have 3 attack damage and to hurt what they attack. Today that value is only set when the attack-damage attribute already exists, and on these animal-based mobs it does not. The value is silently skipped, so the hemoth reports no attack damage at all. Its melee attack task runs, but the hits do not deal the intended damage. A player standing next to a hemoth should lose 3 health from its attack.

Each of these mobs sets movement speed and max health, then guards attack damage with a null check on func_110148_a(SharedMonsterAttributes.field_111264_e). The comments and the test show that this attribute is null on these animal-based classes, so the 3 is never stored. MobsTest even asserts assertNull for the hemoth's attack damage, which records the bug rather than the intent. Because the mob has an EntityAIAttackMelee task, I also have to make sure the hit uses the attribute.

I'll keep the null check but invert it. If the attribute is missing, I register it with func_110140_aT().func_111150_b, then set the base value without a guard. That avoids double-registering if a superclass ever provides it. I'll also override func_70652_k so the hit calls func_70097_a with a mob damage source and the attribute's value as the amount. Simply removing the guard would throw on the null lookup. The same edit goes into all three mob classes, not just the hemoth.

In the tests, the assertNull becomes an assertEquals of 3.0 against the attribute value, and the now-unused assertNull import goes away. A new test spawns a player at 801,64,800 beside a hemoth at 800,64,800, ticks the world 20 times, and expects the player at 17.0 health. That pins down both the registered value and the attack actually landing exactly once in that window.